The shop UI tests tap views through a helper on the shop-specific test class, even though tapping a view has nothing to do with the shop domain. The shared app-driver utilities already hold waiting, screen-to-screen navigation and text reading, so tapping sits apart from its natural companions. Tests end up mixing two helper classes for equally generic actions, and any new screen test has to reach into shop code just to press a button. The goal is for generic view tapping to sit with the other driver utilities and behave exactly as it does today.

Right now every test in the payment, orders, place-order and cart suites taps a view with `Shop.tap(view)`. Those same tests already use `AppDriver.waitUntil`, `AppDriver.next` and `AppDriver.text` for the generic work of driving an app. `Shop` holds things that really depend on the shop backend and layouts: `popup`, `row`, `started`, `status`, `screen`, `move`, `post`. A view tap is plainly generic, so it belongs next to `waitUntil` and `text`, and these call sites should call `AppDriver.tap` instead.

I considered keeping `Shop.tap(View)` as a thin forwarder so no call sites need touching. That would leave two names for one action, and new tests would keep copying whichever they saw first. A clean move, with every view-tap caller switched, is small enough to do in one go and lets the compiler find every caller. The overload `Shop.tap(activity, "去结算")`, which finds a control by its label, stays where it is: finding by visible text is tied to how this app's screens are built, and `CartTest` still uses it. It probably ought to delegate to the new driver tap so there is one place where the actual click happens, but that still needs a look.

The main risk is behaviour drift. Whatever the current view tap does has to come across unchanged: performing the click, and probably letting the main looper run so that popups, started activities and toasts are ready when the next line checks them. Many assertions depend on that timing. In `cancel` in the payment test, `Shop.popup()` is read right after tapping `cancel_btn`. In `payWith`, `Shop.started(pay)` is read right after tapping a payment row. In the refusal flow, `isFinishing` is asserted straight after tapping `submit_result`. Some arguments are awkward and must still work. Some are rows returned by `Shop.row`, which callers first wait to be non-null. Some are children of an `AddWidget`. One is the whole cart bar view. One is a view pulled out of a `DialogFragment`'s dialog. If the current implementation checks for a null or hidden view before clicking, that check has to carry over too.

Besides the payment test, the same swap is needed in `OrdersTest`, `PlaceOrderTest`, `CartTest` and any other suite that still calls the view overload. Once the old overload is gone from `Shop`, the build will catch any caller I miss. I'll also check whether other helpers inside `Shop` call the view tap internally and point them at the driver as well.

No new test is needed, because the existing suites are the check. They should behave exactly as before: the payment intents go to the WeChat and Alipay packages, cancel flows land on `CancelResultActivity` with the expected order statuses, toasts show the same text, and the refused screen's call button starts a `tel:` intent. If any of these start waiting out their timeouts or seeing a missing popup, the new tap is not settling the UI the way the old one did.